The LastMileItemBinding class no longer matches the CardHeaderBinding base it extends. It still refers to text view fields called labelText, valueText and firstText, which the base class no longer declares under those names. The class also lacks the variable and field-change handling that its base expects. It needs to compile again and keep showing the same three last-mile text keys in the same views.

At present the constructor clears the binding tags on cardView, labelText, valueText and firstText. When bit 0x1 is set in executeBindings, it applies "app_last_mile_010", "app_last_mile_009" and "app_last_mile_011" to those three text fields. The fields probably come from CardHeaderBinding, which now exposes the views as textView16, textView40 and textView41. The sibling bindings are being renamed in the same way. I will point every reference at the new field names and keep the key-to-view pairing as it is: 010 goes to textView16, 009 to textView40 and 011 to textView41. Swapping any of these would put the wrong text in the wrong view.

The layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling classes do the same. Adding real variable handling would have nothing to bind to. The dirty-flag logic and the comment that 0x1 is the only bit invalidateAll sets stay unchanged. A test should inflate the item and check that each of the three views gets its expected key. It should also check that setVariable returns false for any variable id.